If a logged-out user taps like on a product, logs in, and then opens a things-to-do detail screen, that screen acts on the leftover deferred like before its own detail has loaded. The detail screen should open and show the attraction normally, and should send no like or "been" request that was meant for another screen.

In onResume, TTdDetailMainActivity checks Constant.needUpdateLike and Constant.needUpdateHere. These flags are set when a logged-out user taps like or "been" and is sent to log in. If the user is logged in on return, the screen sends the deferred Collect request using info and isLike, then clears the flags. The flags are global, though. A product's like can set needUpdateLike too, and a TTd detail opened afterwards reaches that branch while info is still null. It then probably reads fields from a missing object, or at best sends a request for something the user never tapped. TipPlanMainActivity has the same pattern.

A full fix would tag each flag with the screen that set it. The smallest sound guard is to require info != null next to the login check. When the detail has not loaded yet, the flags are still cleared, so the stray action is dropped rather than replayed later. I'll apply the same guard in TipPlanMainActivity. The product test should then start the TTd detail with an id and coordinates and assert the name TextView shows the loaded attraction.